The exception type still uses the protocol layer's old field-header type and the old begin/end calls for fields, maps and the end of a struct. The other generated types are moving to the protocol layer's current names for these, so this one is out of step and probably no longer builds against it. Bring it in line so it reads and writes the same bytes as before and stays interchangeable with the other types.

TAppException describes its four fields in _META: an i32 code at id 1, strings at ids 2 and 4, and a map at id 3. read() loops on the field header from the protocol and stops when the type is 0. For id 3 it reads a map header and sizes a LinkedHashMap from the count. write() emits each non-null field and closes with writeStructEnd. TContent, TContentPage, TContentStat and PosterList are all moving to the renamed metadata type and to readFieldBegin, and, where they read lists or close structs, to readListBegin and writeFieldStop. This class needs the same renames: the field type in _META and in read(), the field and map read calls, and the closing write call. It extends ProtocolException instead of implementing a message interface, so the interface change in the other types does not apply here. I could keep the old names alive as aliases in the protocol, but every sibling type is dropping them, so a straight rename keeps everything uniform.

The closing call needs the most care. read() ends only on a type-0 field, so writeFieldStop has to emit that stop marker exactly as writeStructEnd probably did. I still need to check that in the protocol code. The ids and type bytes in _META must stay 8/1, 11/2, 13/3, 11/4. A test should write an instance with all four fields set and read it back, then do the same with some fields null so their defaults survive. It should also check that the map at id 3 round-trips in insertion order.